In the depot table, changing the stock exchange on a portfolio row should also set it on every position under that portfolio, unless the portfolio is a single-position container. Today the positions that go with the portfolio do not reliably get the new exchange.

When column 8 is set on a portfolio entry, setValue loops over p.positionEntries and calls setValue(8, aValue) on each one. It skips this when the array is null or when isSinglePositionContainer() is true. Only the portfolio's own setValue result decides whether an event fires. The children the hierarchical model works with are probably held in subEntries, so propagating through positionEntries reaches the wrong collection, or one that is not kept up to date. I want to loop over p.subEntries instead, with the same null guard and the same single-container check. I am not keeping both arrays in sync, because that would leave two sources of truth.

I still need to check the other uses of positionEntries in this model and in its base class. A test should set column 8 on a multi-position portfolio and assert that every sub-entry carries the new exchange. It should also check three more things: a single-position container's children are left untouched, a null subEntries array throws nothing, and event firing still depends only on the portfolio's own result.